The group-list request in MoreTeamBuyActivity's loadData is written with single-letter operator calls like a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Their meaning is unclear and they probably do not resolve against the RxJava API. The chain should use the standard operator names so it is readable and builds. Other activities with the same pattern need the same fix.

Today loadData builds a GetGroupListParam from paging.curPage and paging.pageSize, calls getGroupList, and chains six calls: a with this.<GetGroupListResult>bindToLifecycle(), d and g each with Schedulers.e(), a with AndroidSchedulers.a(), z with a RetryWhenNetworkException, and b with the NetWorkSubscriber. The names are unclear. Going by their arguments and order, they most likely mean compose with the lifecycle binding, subscribe on an IO scheduler, unsubscribe on that scheduler, observe on the Android main thread, retry when the network fails, and subscribe. I'll spell them that way: compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen, subscribe.

I'll keep the order exactly as it is, because moving retryWhen or observeOn would change which thread retries and callbacks run on. The subscriber body and handleResult stay untouched. Reading Schedulers.e() as io is an inference. IO fits a network call, so I'm comfortable with it. The same pattern probably appears in SearchTeamBuyActivity, MallTeamBuySearchActivity, CheckOutTicketActivity, MallPointGoodsListActivity, AppUpdateUtil, UpdateSelfSignatureActivity and others, so I'll sweep them all. A check should confirm that the class compiles, the list loads page by page, onNext runs on the main thread, and a network failure still triggers the retry.